Our Robolectric tests drive screens by calling click handlers or performClick directly. That means a control can be 0 px wide, hidden, or pushed off the screen, and the tests still pass. A user on a phone could then be unable to tap the sign-in button or a tab. We want tests that reach the sign-in, each main tab and a way into each tab the way a finger does, on a phone-sized screen. A tap must fail loudly when the control has no room or lies outside the window. We also want a way to check that no visible control on a screen is 0 px.

The shared test helper class AppRun already lets tests launch the next activity, return results and read a TextView's text. It has nothing that acts like a real touch. A call to performClick ignores layout entirely, so a view that is laid out with zero size, or placed beyond the window's bounds, still fires its listener. That is exactly how a layout regression slips through. So I want a tap helper that goes through the window. It takes the root view, finds the target's location in the window, and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at the target's centre to the root. If something overlaps the control or swallows the touch, the tap then has no effect and the test's next assertion fails. After the events it idles the main looper so posted work runs.

The preconditions should be explicit assertions with readable messages. The view must be shown, and its width and height must be greater than 0. It must also lie fully inside the root view's width and height. For the messages I use the resource entry name when the view has an id, and fall back to toString when it is NO_ID, because getResourceEntryName would throw there. The up event's time is offset from the down, so the touch reads as a brief press.

For a sweep, a recursive check walks the tree from a given view. It skips anything that is not VISIBLE, and with it that view's children. It asserts only that clickable views have non-zero size, since plain spacers may legitimately be 0 px. The companion test in the start-path test pins a 360×740dp screen with Config qualifiers. It taps through the privacy dialog, the login and all five tabs, checking the ViewPager index, and then opens one destination per tab.